The Javadoc comments across the Robolectric test classes open with "Job N" numbers, such as "Job 11" or "Jobs 9, 12 and 13". Nothing in the code explains these numbers, so a reader learns nothing from them. The comments should describe only what each test covers, so they stay clear as the suite grows.

In LevelEndTest the class comment starts with "Jobs 10 and 11 and the boss". The flag test's comment starts with "Job 11:" and the death test's with "Job 10:". Every sibling class does the same: LevelSelectTest, MenuFlowTest, LevelContentTest, PauseAndStoreTest, StartGameTest and LevelPlayTest. Those numbers probably come from an outside checklist. A reader of the tests has no way to decode them, and they would go stale if that list were renumbered. The rest of each sentence already says what the test checks, so I only need to strip the prefix and capitalise the next word.

Another option is to keep the numbers and add a key somewhere. That would tie the tests to a document I don't want them to depend on, so I'm dropping the numbers instead. In the LevelEndTest class comment I also move the boss into the list, making it "deaths, the game-over panel, the flag, the boss, the saved progress", which reads more naturally. StartGameTest keeps its README reference because that file does exist. Only comments change, so behaviour is unaffected and no new test is needed. Running the suite once is enough to confirm everything still compiles.